Modal dialogs that have never been given a size open at their bare packed size, so they often come up small and cramped next to the main panel. They should open at least as large as the journal area, so their content is easy to read and operate.

Right now, when the dialog is shown and getWidth() is still 0, the code calls pack() and then centres the dialog on panel with setLocationRelativeTo. Packing gives the preferred size of the contents. For a short message or a small list that is tiny compared with the main window, and it looks out of proportion. I want a minimum: three quarters of the panel's width and four sevenths of its height, which is roughly the journal area. The dialog should never be made smaller than its packed size, so I take the max on each axis.

I put this in a small fit() method that packs first and then enlarges. Other code can probably call the same sizing, and I still need to look at which other callers should use it. The enlargement is skipped when panel is null or its width is 0, since a size based on it would be meaningless. Dialogs that already have a size are left alone, because the check on getWidth() == 0 stays the same. The call comes before setLocationRelativeTo, so centring uses the final size. A test should check two things: with a wide panel, a small dialog grows to the panel-based minimum, and a dialog whose packed size is larger keeps its packed size.